The settings screen cannot currently reach the registration-wall flow or the app's configurable settings options, so it cannot offer regiwall-related entries or adapt which preferences appear. The screen needs these dependencies available so upcoming settings behaviour can be built on them.

SettingsFragment is a PreferenceFragmentCompat that gets its collaborators, such as abraManager, subscriptionState and eventTrackerStore, as lateinit properties. SettingsFragmentInjector sets these with one static inject method per property. Neither a RegiwallPresenter nor a SettingsOptions reaches the fragment today, so any preference logic that depends on them has nowhere to get them. I'll follow the existing pattern. I'll add two lateinit properties, regiwallPresenter and settingsOptions, with imports from the unnamed package alongside FeatureFlags and SubscriptionState2, plus matching injectRegiwallPresenter and injectSettingsOptions methods in the injector.

Constructor injection isn't an option for a fragment, and looking the objects up at runtime would break from how every other dependency arrives, so field injection stays. The danger with lateinit is that the injector methods exist but are never called, which would raise UninitializedPropertyAccessException the first time either property is read. The DI binding and the members-injector wiring still need a look so that both are actually supplied. A test should verify that after injection both properties are initialized to the provided instances.